String-building in this utility class, and in similar places such as the file manager's memory labels, goes through an unclear helper, `e_2.a(...)`, from `android.support.v4.media`. The `OnItemChildClickListener` import also resolves to a bare `listener` package rather than the BaseQuickAdapter library. Both should use plain, standard sources so the code reads clearly and doesn't depend on odd local packages.

Right now the unsupported-image-format branch logs through `e_2.a("imageFormat: ").append(proxy.getFormat()).toString()`. Since `.append` and `.toString` are chained onto its result, `e_2.a` probably just returns a StringBuilder seeded with the prefix. That makes it a roundabout way to concatenate, and it drags in an import of `android.support.v4.media.e_2`, whose purpose is unclear. Plain concatenation, `"imageFormat: " + proxy.getFormat()`, should produce the same string, so the log message doesn't change and `result` stays null before it's posted. The same swap belongs in the file manager fragment's total-memory label, and any other callers of `e_2` still need a look before the helper can go away.

Separately, `OnItemChildClickListener` is imported from `listener`. I'll import it from `com.chad.library.adapter.base.listener`, next to `BaseQuickAdapter`. I still need to check that the signatures match wherever this class implements or passes the listener. There's nothing meaningful to unit-test beyond confirming the project compiles and the logged text reads "imageFormat: " followed by the format value.